The SQL builders that write audit log entries pass bare string codes such as "DS", "D", "U" and "A" as the log action. These codes are easy to mistype and hard to trace. Each builder should take its action code from one shared, named definition. The same cleanup should also remove leftover dead calls.

When logging is on, `DeleteByIdsSQL` builds a `LogVO` and calls `prepareLogVO("DS", ...)`. The sibling builders do the same with their own bare codes, so the meaning of each code lives only in scattered strings. The constructor also calls `dao.getFields()` and discards the result before building the "delete from ... where id in" prefix. That looks like dead code. I should still confirm that `getFields()` has no side effect, such as lazy initialisation, that `get_tn()` or `getIdField()` depends on.

I'll take the action code from a named constant on `LogVO`, `LOG_ACTION_DEL_S`, so every set-based delete path (by ids, by condition, simple, with-in) uses one name. Add, mod and single delete get their own constants in the other builders. The constant must keep the value "DS" so existing log rows and readers still match. A test should check that a logged delete-by-ids still records the same action code as before, and that the generated SQL is unchanged.